The classroom-tools job tests for mirroring and screen tools each repeat the same setup. They sign Wang Lin in on a phone, open the interactive classroom tab, press its interaction button and wait for the classroom tools screen. I want that path written once, so every tools test starts the same way and stays in step when the navigation changes.

Right now AppFlow offers loginFromStart, which signs in and follows to MainActivity on a tablet or MainFragmentActivity otherwise. It also offers follow and idle. MirrorJobsTest and ScreenToolsJobsTest each build on those by hand. Each one clicks nav_item_course_review, idles, clicks view_interaction and follows CourseToolsActivity with an 8000 wait, using the account 13800000501. The duplication is the whole problem. Two copies can drift, for example in the timeout, the idle, or the account.

I'm putting a static method in AppFlow that returns the CourseToolsActivity. It sits beside loginFromStart, so the flow helpers stay together. A per-test base class would pull the tests into a hierarchy they don't need. The method keeps the exact steps and the 8000 wait, and it needs the CourseToolsActivity import. Both @Before methods shrink to one call. Their now-unused Activity and CourseToolsActivity imports probably need a look. The helper itself needs no new test. It should go on landing on the tools screen, and the two existing suites already pin that down.